When paying for an auto-pin order with Alipay, the app sends the pinBuyAuto order request twice with the same parameters. The second call also runs without any progress dialog. Alipay checkout should use only the first response, so the order is placed once and the flow doesn't stall silently.

Right now, when payType is 2, the first pinBuyAuto response is only used to check that the call succeeded. The code then calls Api.coroutinesGet on the same URL with the same params and runs a ResponseConverter for PinOrderResp on Dispatchers.IO. If that second response has code 700, it calls BaseApplication.CONTEXT.onAppReady(). The problem is that a second identical order request probably creates or touches a duplicate order, and it adds a wait the user can't see. The first response should already carry the aliInfo and checkId payload in res.data.

So I'll build res1 directly: a ZMResponse made from res.message, res.code and Gson().fromJson(res.data, PinOrderResp::class.java). I keep the try/errorResponse wrapper, because a malformed data field should still become an error response rather than a crash. The 700 handling on the second call disappears. I still need to check whether the first request's path already handles code 700. A test should confirm that only one pinBuyAuto request goes out and that aliInfo and checkId are parsed from it.